The layout error reporter refers to RecyclerView and RxJava types and methods by short, unclear names such as RecyclerView.p, state.e() and rx.d_2.a. This makes the code hard to read and ties it to names that probably do not exist in the public library APIs. It should use the libraries' real, documented API names while reporting exactly the same information.

Today reportLayoutError takes an `lm` of type RecyclerView.p and a state of type RecyclerView.t. It computes three flags. One says whether the state is empty, from state.e() == 0. One says whether there is a target scroll position, from state.d(). The last says whether that target lies inside the item count, from state.c() < state.e(), checked only when d() is true. In debug builds it walks the map entries with rx.d_2.a(...).a(...). From how they are used, e() is probably the item count, d() hasTargetScrollPosition and c() getTargetScrollPosition. The t type is probably RecyclerView.State and p is probably RecyclerView.Recycler. On the Rx side it looks like Observable.from followed by subscribe. I map each call to that public name and keep the comparisons exactly as they are: an empty state is a count of zero, and the target check stays a strict less-than.

I keep the parameter name `lm` to keep the change small, even though the type is now Recycler. Callers of reportLayoutError, probably the safe layout manager, need to pass RecyclerView.Recycler and RecyclerView.State, so those files need the same renaming. A test should build a State with a known item count and target position and check that the map holds is_empty and has_target_scroll with the expected values.